The comment request helper's loadComments and postComment still call service methods that no longer line up with the endpoints the API service is meant to expose for these screens. Both helpers should reach the intended backend endpoints, and their public signatures should stay unchanged for callers.

Today loadComments passes its paramsMap to ApiManager.getService().loadComments and postComment passes it to postComment. Each result goes through subscribe with the caller's callback and scheduler transformer. The service interface is probably being reshaped. The sibling helpers are being repointed the same way: searchKeyword, submitFeedback, loadCoupons, bindInviter and others all move to different service methods. So these two calls have to follow, or they will target the wrong endpoint or stop compiling. I am keeping the public method names and parameters and changing only the inner call, to requestSaveUrlBatch and publishAdviserNews. Renaming the helper methods would ripple into every caller for no gain.

The new names do not obviously read as comment operations. Why they were chosen is unclear, so I should confirm the mapping against the backend contract. Both take only a paramsMap with no header map, which matches the current signatures. Their Observable return types still need a check against T, because subscribe is typed by the transformer. A test should pin down that each helper invokes the expected service method with the same map and delivers the response to the callback.